The property details screen does not build. The code that sets up the MPU banner ads for the details list, and the code that animates the gallery image, use members that do not exist or do not have the types it expects. The project needs to compile again, and the banners must still be cached and handed to the details list's adapter as intended.

In the MPU setup, the fragment calls BannerAdsCache.getCache(), which probably is not the cache's accessor; getInstance() likely is. It reads interactor.presenter as if it were non-null, sets and reads mpuAdViews on a presenter class that has no such property, and takes interactorPresenter.view, but PropertyDetailsFragmentPresenterImpl only exposes a nullable fragment. The image-strip animation has the same nullability problem, using callback.animationController as a non-null value. I will give the presenter a nullable mpuAdViews list of DaftPublisherAdView, documented as the banners handed to the adapter and then emptied. Then I will switch the fragment to getInstance() and take the details view from presenter.fragment.

For the nullable values, I will assert with !! rather than add null branches. The presenter and animation controller should always exist by the time these paths run, and a silent early return would hide a wiring fault behind ads or animations that quietly never appear. The existing null check on the cache stays, since a missing cache is a valid state.

The fragment reference probably needs a look to confirm it exposes adapter the way the loop expects. A test should check that each built banner is cached under its wrapper's hash code and ends up in the presenter's mpuAdViews.